The garden detail model builds its "garden N" labels from the application context, reading it through a static field on BoilerplateApplication named `f`. That application class now exposes its context statics as `appContext` and `context`, with no `f`, so this model no longer compiles. Garden detail labels for landing, profile and fallback cases must keep building as before.

RaldaDexDetail builds its "garden N" text in three places. In the factory taking the garden response, the label is the garden_lbl_garden resource string, a space, and gardenNr, set because landNo stays null. fromProfileGardenResponse does the same with getGardenNr().getValue(). getLandNoText() falls back to building the label from getLandNo() when landNoText is empty. All three read resources through BoilerplateApplication.f. The application class now sets the statics appContext and context, both to itself, in onCreate, and declares no f, so each reference is a compile error.

I'll point all three at appContext. The Javadoc names it as the application as a Context for code that has none at hand, and context is there for older callers, so appContext fits better. It stays a plain Context, so getResources().getString and getString behave the same and the label text keeps its form. Passing a Context into these static factories would be tidier, but that means changing every caller. getLandNoText() can run any time after the application's onCreate, and so can the rest. Other classes that still read `f` probably need the same edit, which I still need to look for. A test should check that gardenNr 3 gives the label, a space, then 3, and that an empty landNoText is rebuilt from landNo.